When a vehicle is added whose status has no service-interval values yet, hashing that status fails with a NullPointerException. The dashboard should still list the new vehicle and count it in the garage, and should handle the vehicle's later removal cleanly.

In VehicleStatusVO.hashCode, the timestamp, fuelLevel, mileage, obdAdapterId and reason fields are already null-checked. serviceIntervalDays and serviceIntervalKm are instead added straight into the running result. Because the fix calls hashCode() on them, they must be boxed numbers, so the bare arithmetic unboxes them. A freshly activated vehicle whose status has no maintenance data yet leaves them null, and anything that hashes the status, such as a set or a map the dashboard or sync uses, throws. I will give both fields the same null guard the neighbouring fields use, contributing 0 when null. I will not default them to 0 at parse time, because a missing value differs from zero and may matter to the UI. equals probably needs a look too, to make sure it compares these fields null-safely.

The dashboard has related gaps. The presenter's vehicle fetch probably needs to ask for fresh data. The fragment's name builder has an inverted null check: it uses the model only when the model is empty, so names lose the model. A test should pull to refresh after a third vehicle without maintenance values is activated and check that the garage shows 3. It should then delete that vehicle at the backend, refresh again, and check for the deleted-vehicle message naming "S-VA 1502 Vito Tourer 119" and a count of 2.